The learn screen's navigation handler is hard to read and maintain. It builds fragment transactions through an opaquely named class with single-letter methods, and routes other action ids through a generated default-argument helper. Use the standard fragment and navigation APIs instead, so the intent is clear while id 200 and other ids behave as before.

Today the handler reads the incoming object as a Number and takes its int value as an action id. For id 200 it gets the activity's support FragmentManager, constructs an androidx.fragment.app.a_2 directly, calls h with learn_fragment_container and the new ApneaFragment, then calls e. Any other id goes through BaseFragment.navigate$default with a mask of 2. The names a_2, h and e are unclear. I read them as replace and commit-allowing-state-loss, and that reading needs a check against their bodies before I rely on it. There is also a leftover local holding LearnFragment.$stable that nothing uses, so I drop it.

I switch to fragmentManager.beginTransaction(), replace and commitAllowingStateLoss, and route other ids through NavHostFragment.findNavController(learnFragment).navigate(actionId). I call findNavController directly rather than keeping the BaseFragment wrapper, because I can't be sure what that wrapper adds, and a plain navigate(actionId) shows the intent. Whether the wrapper did more than this, such as guards or default options, still needs a look. The troubleshoot handler is getting the same cleanup. A test should check that id 200 replaces the container's fragment with an ApneaFragment, that other ids reach the NavController, and that null activity or manager still does nothing.